Drop the explicit listener-type casts on the lambdas that copy property edits back into the JAXB-marshalled fields in the JavaFX proxy getters of DowolnyDokument and related model classes. They are noise that hides the simple sync logic. Edits made through a property must still reach its field.

Each proxy getter, such as the ones for rodzajDokumentuProxy and numerISeriaProxy, lazily creates a property, seeds it from the field, and registers a three-argument lambda cast to javafx.beans.value.ChangeListener<String>. The lambda writes newValue back into the field, because JAXB marshals fields directly. The cast is there to pick between the two addListener overloads. A lambda taking three parameters, however, cannot match InvalidationListener, whose method takes one. So the compiler resolves to ChangeListener on arity alone, and the cast adds nothing. I am dropping it the same way in PracownikTyp, AutoryzacjaTyp, DaneDokumentuTyp and Dokument so the generated-style code stays uniform.

One edge case needs a look. If any proxy field is declared with a raw or wider type, newValue may now infer as Object. The body's (String) cast still lets that compile. A test should set each property and check that the backing field, and therefore the marshalled XML, holds the new value, exactly as before.